ScaleMapper's two shared instances, scaled and extractValue, are typed as Kotlin's Function1. They cannot be handed to code that expects the project's own one-argument function interface. They should plug in there directly, with their mapping behaviour unchanged.

Today ScaleMapper implements Function1 and does its work in invoke, switching on variant. Variant 0 is scaled, which multiplies by 0.4, so 10 becomes 4.0f and 0 stays 0.0f. Variant 1 is extractValue. The surrounding code already works through the l2 interfaces: RuleScreenContent implements l2.f_2 and casts to l2.a_2. The one-argument counterpart, l2.c_2, calls through h rather than invoke. Wrapping each use in an adapter lambda, or implementing both interfaces, would leave two ways to call the same mapping. So I switch the class to implement l2.c_2 and rename invoke to h, keeping the switch body as it is.

Any caller that still calls invoke on these instances or treats them as Function1 breaks and needs a look. The Function1 import probably goes unused. Tests should check that scaled.h(10) gives 4.0f and scaled.h(0) gives 0.0f, that extractValue still behaves as before, and that both instances are accepted where an l2.c_2 is expected.